An administrator can set a document password through the change-password dialog, but there is no clear way to leave a file without one. Submitting both entries empty should leave that file with an empty password. Signing in as a user with an empty password should then list only that user's files that have no document password.

DocAdminJobTest already covers setting a new password: file 201 ends up with "4321" in the server store. Nothing covers submitting both entries empty, which is how an administrator leaves a file with no password. I want the change-password job to accept two empty entries as a matching pair and store an empty string, not reject them or keep the old value. That empty value also has to work at login, so that an empty password lists the files that have none. The job and the server-side lookup probably both need a look for empty-input handling.

In the test I select "payslip.pdf" again, which probably clears its earlier selection, and then "memo.txt". I assert that select_job_count reads "1" so only one file is affected. Then I enter "" twice, wait for the activity to finish, and check that file 202's password is "". UserListJobTest signs in as suzuki with an empty password and expects only memo.txt.